The data binding classes, ActivityToolCalculatorBinding among them, pass their DataBindingComponent to the ViewDataBinding superclass constructor through a redundant `(Object)` cast. The cast is noise and can send the call to the wrong overload. The classes should pass the component directly, so the intended constructor is called.

Today the constructor of ActivityToolCalculatorBinding takes a DataBindingComponent, the root view and many view references, then calls the superclass with `(Object) bindingComponent`, the root and 0 local fields. Widening the argument to Object gains nothing. If the ViewDataBinding constructors include an overload that takes Object, probably one kept for compatibility, the cast would choose that one over the typed DataBindingComponent constructor. That obscures which path runs and hides type errors. Passing `bindingComponent` as is lets the compiler pick the typed constructor. The root argument and the 0 local-field count stay the same.

The same pattern appears in every generated-style binding class, including ActivitySelPictureBinding, FragmentToolBinding, FragmentNoteBinding and others, so I am fixing them all the same way for consistency, not just this one. The field assignments stay untouched. A check should confirm the project compiles and each binding still inflates with a null or real component.